The image picker leaves dialogs on screen after it closes. If the screen is closed before the image folders finish loading, or after the user confirms a selection (which shows a progress dialog), the dialog is never closed and outlives the screen. Also, when the picker opens with images already selected, the empty view is hidden but the "clear all" button stays hidden. Both dialogs should close with the screen, and the button should show whenever a selection exists.

Right now the loading dialog shown in onCreate is dismissed only in the run() callback that fills the tabs once the folder data is ready. If the activity is destroyed first, nothing dismisses it. The confirm path that returns "image_uris" builds its own non-cancelable ProgressDialog, shows it, then finishes, and never keeps a reference to it, so it is never dismissed either. onDestroy resets fromCamera and galleryAdapter but does not touch any dialog. My fix is to dismiss loadingDialog in onDestroy before super.onDestroy(), and to store the confirm-path dialog in that same loadingDialog field. That way one dismiss call covers whichever dialog is current, and I avoid adding a second field. I rely on loadingDialog already being set in onCreate. Dismissing a dialog that is already dismissed does nothing. If the run() callback fires after the field has been reassigned, it dismisses the progress dialog instead, which is probably harmless since the screen is finishing anyway. I also update the comment in run().

Separately, onCreate hides emptyView when selectedUris has at least one entry but leaves clearAllButton alone. I make it visible in the same branch.

Tests should destroy the activity while loading and after confirming, and assert no dialog is still showing. They should also open the picker with preselected URIs and assert clearAllButton is visible.